Local page files and remote cover and page images describe the same size folders (such as low, mid and extra-low), but they use two different folder notions. Callers have to juggle both. Page paths should take the one folder type that covers and remote URLs already use, so local and remote paths stay consistent.

Right now `buildPagePath` in `FilePathBuilder` takes a `PagePaths.PageFolder`. It hands it to `binPagePath` along with the issue's local path from `fileTools.getIssuePath`, then logs the result. Elsewhere, `BaseIssueTitle` builds cover URLs through `ImagePathBuilder.getBasePath` with a shared folder type from `PagePaths`. I'd rather move the local side onto that same type than keep a second enum and a mapping between them. A mapping is one more place for a size to drift or be forgotten. So the parameter changes type. `binPagePath` in `PagePaths` probably has to accept the same type, and every caller of `buildPagePath` needs updating.

`PagePaths` probably no longer declares `buildHtmlDirectoryPath`. If so, the `@Override` on it here will not compile and has to go. The method stays protected, and its picker-named html folder format stays as it is. A test should check that, for each folder value, the local page path sits under the issue path with the right folder and page. It should also confirm that the html directory path is unchanged.